Several Robolectric tests type into or click on views inside list rows using performClick or setText. These calls succeed even when the view is hidden or has no size, so a row whose layout is broken still passes. The tests should fail when a real user could not see or reach the field or button being exercised, so they catch layout regressions.

In the purchase-check tests, I wait for the RecyclerView to have the expected number of children. Then I reach into the first row and either set text on txt_deliverNum or call performClick on parent_group. Neither call cares whether the view is laid out or visible. A GONE view, a view with a zero-width parent, or a row collapsed to nothing would all still take the text or fire the listener, and the test would report success. The sibling tests for order verification and order confirmation have the same blind spot with parent_group and cb_order_select.

I keep each interaction as it is and put a guard in front of it. I pull the view into a local, then assert isShown() and a positive getWidth() and getHeight() before acting on it. isShown alone is not enough, because it checks the visibility flags up the parent chain but not the measured size. The size checks alone would miss an INVISIBLE view that still has bounds. This needs the rows to have gone through layout, which I expect to have happened once the await on child count passes, because the activity is built with setup(). Asserting on the first interaction per test covers the row layout. In the confirm test I probably only need the check on the first checkbox, since the second row uses the same layout. View needs importing in each test file.